The on-air chat video screen misbehaves in several ways. Realtime database listeners for event status, likes, dislikes, HLS, producer status, media and banner flags, and the fan record stay attached after the screen closes. Audio-only fans never get their fan record written. A connection error can crash the warning signal or send it too late, and the old publisher is never released. The fan subscriber is dropped under the wrong setting, and the top ad image gets a distorted shape. Each of these should work correctly and clean up after itself when the screen closes.

Right now every Firebase subscription in this activity goes through a bare addValueEventListener and nothing removes it. onDestroy calls leaveLine and then goOffline on the database, but the listeners for event status, likes, dislikes, HLS, producerActive, enabledBottomBanner, enabledFullWidthForMedia and the active fan record are still registered. Their callbacks capture the activity, so a destroyed screen can keep reacting to updates or stay in memory. checkEventStatus can also stack a second status listener if it runs twice.

I don't want to add a field and a removal call for every listener. I'll add one small helper that registers a listener and also records a Runnable that removes it. onDestroy runs those Runnables and clears the list. The event status listener is special because checkEventStatus should replace its earlier registration instead of adding a new one, so I'll keep its reference and listener in their own fields. Before re-adding, I remove the old pair. onDestroy removes it as well. Everything else goes through the helper. I'll do the removal before goOffline so the references are still valid when it happens.

updateFanRecord keeps polling as long as mCustomVideoRenderer.getSnapshot() is null. A fan with video turned off never produces a snapshot, so the record is never written. Later it reads the publisher's stream, which may not exist yet. So the poll condition should be: wait for a snapshot only when mUserVideoEnable is set, and always wait while mPublisher exists but its stream is null. The delayed retry currently fires on a background scheduler, and it touches views and the renderer. Adding observeOn(AndroidSchedulers.mainThread()) keeps the retry on the UI thread.

In both connection-error paths, restartOpentokObjects runs before sendWarningSignal. That means mPublisher is already null when the signal is built, so the connection id is always empty. I'll swap the order so the signal goes first. sendWarningSignal also calls mPublisher.getStream().getConnection() without a null check. A publisher whose stream was never created would throw there, so I'll guard getStream() too. Separately, restartOpentokObjects only nulls mPublisher. It should call destroy first so the capturer and native resources are released.

There are two smaller fixes. In the stream-dropped handler, the fan subscriber is removed and cleared when enableFullWidthMedia is true. The fan view's behaviour depends on the bottom-banner setting, so the condition should be !enableBottomBanner. The listener wiring for that flag is odd: the bottom-banner method reuses a listener variable named for full width, which is unclear and still needs a look. In updateTopImageViewSize, the ratio is the view height divided by the image height. That is not an aspect ratio. It should be the image width over the image height.

For tests, I want to open and destroy the activity and confirm that no listener callback fires afterwards. Calling checkEventStatus twice should leave exactly one status listener. An audio-only fan should get a fan record once the publisher stream exists. A connection error with a publisher whose stream is null should not throw, and it should send the warning before the restart. The top image should keep the width-to-height proportions of the loaded image.